The drawer-screen tests check data and click behavior, but none of them check that the screen actually lays out. A layout that inflates and then renders broken, such as zero-sized or collapsed views, passes silently. Each screen test should also confirm that its root view laid out properly.

Right now the order past list test opens the screen through the drawer with `s.drawer(R.id.drawer_menu_past_list, OrderPastListActivity::class.java)`. It then clicks `btnSearch` and inspects the recycler view rows. Nothing checks that `screen.binding.root` went through layout. A broken layout would probably only show up as a later failure that is hard to trace, or not at all. I want a single layout check shared from the `ui` package, imported as `norsaria.driver.mobileapp.ui.assertLaidOut`, so every screen test uses the same definition of "laid out". Repeating width and height checks in each test would drift apart.

In this test I run the check right after the screen opens and before the search click. It fails at the screen itself, not at the recycler assertions. In the other tests, except the safety and health test, I place it after their data has loaded, once the state being asserted exists. Notice checks both the list and the detail roots. I still need to look at how the helper decides what counts as laid out.